The first-run privacy dialog over the main screen carries its own hand-written copy of the dialog body: the authorization title, the description naming the terms of use and the privacy policy, and the Disagree/Agree row. The project already has a shared dialog body for this privacy prompt, so the two can drift apart in spacing, colours or button weighting. I want the consent dialog to render through that shared body inside the usual dialog frame. It should look and behave as it does now: it shows while agree_privacy is unset, Agree records consent and starts reporting, and Disagree exits the app.

Today PrivacyConsent checks holder.shown. When it is true, it calls ComposeDialogsKt.BaseDialog with a composable lambda wrapping a nested Body class. Body is a LambdaBase/Function22 that lays out the whole column itself. It draws DialogLabel with authorization_description, a 4f spacer, and a DialogTitle joining terms_of_use_for_software and privacy_policy with a newline. A 20f spacer follows, then a Row emitted directly through LayoutNode.emit with a RowMeasurePolicy. The row holds two AppUiKt.TextButton calls, each weighted 1.0 through CombinedModifier and LayoutWeightElement: Disagree tinted with the surface style's border colour and Agree in the default colour. A trailing 8f spacer closes it. That is a second definition of the same screen ComposeContentLambda2 kind 5 already describes, and it reaches into layout internals that nothing else in this file needs.

The fix is to build a ComposeContentLambda2 with kind 5 and let it draw the column. The string-first constructor fits: arg2 takes the description string, arg4 is 0, arg1 takes holder.disagree, arg3 takes holder.agree, and the kind is 5. I compute the description in the outer composer c, using the same two stringResource calls joined by "\n" that Body used, so the text stays identical. BaseDialog still gets holder.ignoreDismiss, null, the same group key -1747139217, and the same 384/2 flags. Only the content lambda changes: it forwards to body.invoke(ColumnContentScope.INSTANCE, scope, flags).

I call the typed column overload directly rather than the three-argument Function3 invoke. Both end up in the kind-5 branch, but the direct call avoids the cast-and-dispatch round trip. Kind 0 and the image kinds currently throw, so I want to be sure nothing routes there. I also considered keeping Body and only calling shared helpers from it. That would leave two places describing the layout, which is the problem I am removing.

There are edge cases to check. The kind-5 body skips when (changed & 0x51) == 16, while Body skipped on (changed & 11) == 2 together with isSkipping. I am passing the composableLambda's flags straight through, so I should confirm that those bits mean what kind 5 expects. Otherwise the dialog might skip or recompose in the wrong cases. The ComposeContentLambda2 is rebuilt on every recomposition of the outer group; that is cheap, but the lambda captures it, so the strings follow locale changes only when the outer group recomposes. holder.disagree and holder.agree must be usable as the callback type the constructor takes (NullaryFunction, an alias of ProviderFunction), which probably still needs a look in Holder.

Once Body is gone, the imports for LayoutWeightElement, RowMeasurePolicy, CombinedModifier and LayoutNode are unused and go too. The class comment should describe the body as kind 5 inside BaseDialog. The Agree and Disagree handlers in this file stay as they are: writing agree_privacy, launching AnalyticsInitializer, hiding the dialog, and App.exitApp for Disagree. Whatever kind 5 needs from the helper objects (DialogParts.title, DialogWidgets.rowButton with its secondary border colour, StringLookup) has to compile alongside this.

A test should pin down several things. The dialog appears only while agree_privacy is unset. It shows the authorization title, the description with both document names on separate lines, and Disagree and Agree sharing the row evenly, with Disagree in the border colour. Tapping Agree persists the flag, starts analytics and hides the dialog. Tapping Disagree exits. Finally, recomposing with unchanged state neither throws from another kind nor loses the buttons.